Subscribing to the boss-email settings stream or starting the data-migration service probably fails on subscribe with a ClassCastException. Their subscribe callbacks treat the incoming value as a StreamEvent, but what arrives is the subscription. Subscribing should just trigger the email lookup and the notification rebuild.

In ResultDispatcher, kinds 8 and 6 run as subscribe callbacks: kind 8 from observeF's doOnSubscribe in SettingsRepository, and kind 6 on subscribe for DataMigrationService. Both start by casting `value` to StreamEvent. The object passed at that moment is the subscription, not an event, so the cast almost certainly throws before `getBossEmail()` is traced or the notification builder is cleared and rebuilt. Neither branch reads the value; only its arrival matters.

For kind 8 I drop the cast entirely, because nothing uses the local. For kind 6 I keep a local but type it as q8.c_2, the subscription type that FragmentActionHandler's export callback also moves to. That way the cast matches what actually arrives. Renaming or restructuring the dispatcher is not needed. Other subscribe-time callbacks that cast to a payload type still need a look. Tests should subscribe to both streams and pin three things: no ClassCastException, the `getBossEmail()` trace still fires, and a missing key still emits an empty string. They should also check that DataMigrationService rebuilds its notification on every subscribe.